In the questionnaire lists, text fields in recycled view holders misbehave. Each time a holder is rebound, another text watcher is stacked on the field. Typing then fires several stale callbacks, and restoring text on rebind is reported back as a user edit. Each field should report one edit per keystroke, and rebinding should not trigger updates.

Right now `bind()` in `InputFieldViewHolder` builds a new `InputTextWatcher(this, 0)` and adds it to `messageInput` every time it runs. The old watcher is never removed. A recycled holder therefore collects one more watcher per bind. On top of that, `setText(inputField.value.nullToEmpty())` runs while all the earlier watchers are still attached, so the value being restored comes back through the presenter as if the user had typed it.

I'll keep one watcher per field as a holder property. In `bind()` I'll remove it before `setText` and add it back after. Guarding inside the watcher with a flag would also work, but it still leaves the list of listeners growing. The same pattern is needed in every holder that adds watchers in `bind()`: the chip, children, work place, recommendation and personal info holders. A test should rebind one holder several times, then type a single character, and check that exactly one callback arrives. It should also check that `setText` during bind produces no callback.